The tests read the player's chips and reward points through the global data's store client. Those balances are account state: the server pays bonuses, quiz results, challenge rewards, coupons and video rewards into the account. The tests should read them from the account details the client keeps, so that they check what the player actually owns rather than an object tied to the store. The returning-bonus, quiz, private-table and other balance checks should keep their same meaning: a value read before the action, then a wait for the change the server makes.

Right now every balance check in these tests goes through GlobalData.getInstance().getStoreClient(). It calls getChipsStack() for chips, and in the store test getRewardPoints() for points. The quiz test reads the stack on the render thread before answering. It then waits until the stack equals that value plus result.quizResult.getEarnChips(). The returning-bonus test waits for exactly 10000 more after tapping btn_Collect. The private-table test waits for the stack to drop below its starting value once the maker leaves, because of the boots paid. All of these describe the account, not the store.

The balance is moving to an account-details holder on GlobalData, reached through getAccountDetails(), with the same getChipsStack() and getRewardPoints() names. So the tests need the same reads against that accessor. I keep each getter name as it is. Every comparison stays exact: equality with a sum in the quiz and bonus cases, strictly less than in the private-table case, strictly greater in the inbox, challenge and daily-bonus cases. I thought about keeping a store-client read that delegates to the account so the tests don't change. But that would leave two routes to one number, and the tests would stop showing where the balance really lives. Pointing them at the account object is clearer.

Several files need the same swap: the challenge, inbox, lobby, bank roll, store, and loyalty/video tests, as well as this one. Some reads are wrapped in onRender and some are not, for example the plain read after loginAgain and the one in the private-table test. I leave each as it is, so threading behaviour doesn't change as a side effect. The lobby's player-bar test compares a CountingLabel's end value with the account's stack. That comparison only holds if the label is fed from the same source, which probably needs a look in the lobby code. Any production code still reading chips from the store client also needs a look, since the server's payouts must now land in the account details.

The tests should pin down that each server payout updates the account's chip stack or reward points by the expected amount. That covers the quiz earnings, the 10000 returning bonus, coupon gifting and redeeming, the 500 video reward, and a lower stack after leaving a private table. They should also keep checking that the lobby's label shows the account's value.